The volume bar binding base class extends an opaque base type, P0.r_2, and takes a P0.f_2 component. Its doc comment refers to an unclear method name, r(). It should build on the standard AndroidX data binding base and component types so readers and tooling know what it is. This matters because the sibling binding bases are being moved over the same way and should stay consistent.

At present AbstractVolumeBarBinding extends P0.r_2 and its constructor takes a P0.f_2 component. It forwards to super as (root, DEFAULT_FLAG, component). The class comment explains that DEFAULT_FLAG (0) is passed where the Sony base passes 6, and that the concrete r() handles no field ids. The names r_2, f_2 and r() are unclear. Going by the constructor and the field-id role, they probably play the parts of ViewDataBinding, DataBindingComponent and onFieldChange(). The power bar, brand item, payment and Sony control bases are moving to the androidx.databinding types, so this class should follow the same pattern rather than keep its own alias.

I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both from androidx.databinding. The ViewDataBinding constructor takes (component, root, localFieldCount), so the super call has to be reordered rather than left in its current order. DEFAULT_FLAG stays 0, meaning no observed local fields. The comment should refer to onFieldChange() instead of r(). The concrete volume bar binding probably overrides r() and other short-named methods, and those still need a look so their overrides line up with the new base. A compile check is the main test. A runtime test should confirm the layout inflates and the views bind with zero local fields.